Turning off fingerprint login in account settings unchecks the switch and clears the shared-preference entries, but the email and password saved in the user settings store stay behind. Disabling should wipe those stored credentials. Separately, enabling fingerprint login can crash when the screen is left before its background save finishes.

Right now clearTouchIdData unchecks accountFragmentTouchSC and calls SharedPrefHelper.removeDataFromShared for "user_password" and related keys. It never touches userSettingsManager, even though the enable path writes the email and password there with setUserEmail and setUserPassword. So after disabling, those credentials probably stay in that store. I'll clear them the same way they are written: on a Dispatchers.IO coroutine, calling setUserEmail(null) and setUserPassword(null). I'm assuming both setters accept null, and that still needs checking.

The enable path has its own problem. Inside the IO coroutine it calls requireContext() for the two putBoolToShared calls. If the fragment is detached before the coroutine runs, requireContext() throws. I'll capture requireContext().applicationContext on the main thread before launching and use that inside the coroutine. A test should check that the credentials are gone after disabling, and that leaving the screen during enabling does not crash.